Response handlers across the app check whether a command succeeded by comparing `respcode` against a bare `0`. This happens in `UserCenterActivity` and in many other activities, and the base command class does the same. The meaning of that number lives only in comments and in people's heads. Every success check should refer to one shared, named definition of "success", so the intent is readable and the value can't drift between call sites.

Today, after `procCmdParserResponse` runs, `UserCenterActivity` tests `getRespdataObj().respcode == 0` in its order-data handler and in its courier-info handler. On success it updates the order counts, or it replaces `courierinfo` when the body is non-null. The same literal appears in `MainActivity`, `UserInfoActivity`, `GestureLockActivity`, `UpdateUserInfoActivity`, `BaseActivity`, and in `AbsCmd`. In `AbsCmd`, `0` decides whether the response body gets parsed and the status becomes `STATUS_SUCCESS`, and a positive code counts as failure. A comment has to explain that `0` means success. Nothing ties the activities' checks to the one in `AbsCmd`.

I'll compare against `Cmd_Constant.CMD_SUCCESS` everywhere instead, and import `Cmd_Constant` in each activity. The constant has to stay equal to `0`, or behaviour changes: `AbsCmd` already sorts codes by sign, and the servers return `0`. I'm not adding a per-command `isSuccess()` helper. A single constant is the smallest rename that keeps every existing branch intact, including the "success but null payload keeps old data" paths and the error-dialog else branches. I also need to search the rest of the project for other `respcode == 0` comparisons so that none are missed. A test should confirm that a `0` response still reaches the success branch and updates the order counts, and that a nonzero code still takes the error path.